When the sharing service answers a share-by-email request with a refusal, the screen still says "Shared successfully" and closes, as though the share worked. A refused share should be reported as "Sharing failed", and the screen should stay open so the user can try again.

Right now the post-execute handler in ShareByEmail decides success only by whether xmlResult is non-null. If any result object comes back, it shows "Shared successfully" and calls finish(), even when the service's reply says the share was rejected. The fix is to also require xmlResult.isSuccess() before treating it as success. That way a refusal goes to the same "Sharing failed" branch as a missing result, and the comment on that branch has to say so. The result object already carries a success flag, so checking it is simpler than adding a separate failure message or a second branch. While I'm in this file, I'll also close the contact cursor after I read the id and name, because it is currently left open.

The test should open the share screen and press btnShare against a service that refuses. It should wait until a toast beginning "Shar" appears, since the work is asynchronous. Then it should assert the exact text "Sharing failed" and that the activity is not finishing. The app driver's fake service probably needs to return a refusal for this default share, and I still have to check that.